The list adapters look up their row layouts and child views by raw numeric resource IDs. BookmarksAdapter is one of them, alongside the blog, level, coupon and banner adapters. The numbers break silently whenever resources are regenerated, and they make the code impossible to read or review. These lookups should refer to layouts, views, drawables and strings by their symbolic resource names. Behaviour must stay the same.

Right now BookmarksAdapter's getView inflates its row from the literal 2131558450. It then finds the RelativeLayout, the question, position and options TextViews, and the bookmark ImageView through five more literal integers. Those values only hold for one particular build of the generated resource table. If resources are added or reordered, each one can point at the wrong view, or at nothing, with no compile error. There is also no way to tell from the source which view a number means. The fix is to import the app's R class and use R.layout.row_bookmark along with R.id.bookmarkRow, questionText, numberText, optionsText and bookmarkIcon. That way the compiler checks every reference.

I could wrap these lookups in a helper or move to view binding. That would change the holder pattern, though, and this task is purely about naming, so I keep the existing ViewHolder and setTag flow. The names must match the XML ids exactly. Note that positionText binds to numberText, not to an id named after the field. The other adapters get the same treatment, and so does CouponsAdapter's getString call. A simple test is to inflate a bookmark row and assert that every holder field is non-null and of the expected type.